The question screen's options are reached under two sets of names. The fragment calls them option1View to option4View, while the click listeners call them optionA to optionD. Both sets should name the same four views in one binding for the question layout. Today the two sides can get out of step: a colour reset or answer highlight done by the fragment may not be what a listener reads or changes. The wanted outcome is one binding, built once when the fragment inflates, through which the fragment and its listeners see and change exactly the same views.

Right now QuestionFragment holds a binding of the layouts.QuestionBinding type. In onCreateView it finds the views with A_2.i by id, and if all of them are present it builds the binding from the root ConstraintLayout, the button, the progress bar and six TextViews. Other methods then reach through that binding: resetOptionColors, highlightAnswers, the wrong-answer branch, updateProgress and showQuestion. Each one reads this.binding into a local, guards it with Checks.checkNotNull, and then sets backgrounds, text or progress. NextClickListener also receives the binding. The trouble is that the listeners refer to the options as optionA to optionD and the fragment uses option1View to option4View, and one class has to give both.

I plan to move the fragment onto a single binding class for the fragment_question layout that exposes both sets of names. The letter fields are filled from the same constructor arguments as the numbered ones, so optionA and option1View are the same TextView object, and likewise through optionD and option4View. I prefer this to renaming every use in the listeners or the fragment. It is a narrow change, it keeps both groups of callers working, and it cannot drift, because the aliases are set once in the constructor and are final.

The constructor takes its arguments in the order the fragment already passes them: root, nextButton, progressBar, four option views, progressText, questionView. The call in onCreateView therefore only needs a new type name, with firstText through sixthText staying where they are. I need to check that order carefully, because swapping progressText and questionView, or two of the options, would compile without complaint and quietly put text in the wrong place. The resource ids, the null guards and the getRoot use are meant to stay as they are. Every local that now holds the binding, and the binding field itself, changes type, and the import changes with them.

Outside this file, NextClickListener and any other listener that takes the binding probably have to take the new type. Whether the old QuestionBinding still has users, or can be removed, needs checking across the project. A test should inflate the fragment and assert that optionA through optionD are the same instances as option1View through option4View. It should also check that nextButton, progressBar, progressText and questionView map to the right views. Finally, highlightAnswers for a correctAnswer of 1, followed by resetOptionColors, should change the background of the very view a listener sees as optionA.